The redeem order details screen gets the error flag backwards. It fills the list only when the server's error field is present, so it can list items for an error answer and shows nothing when the flag is missing. Items should show unless the server reports an error. A failed request whose exception has no message should also not crash before the progress dialog closes.

In `RedeemOrderDetailsActivity`, `onResponse` sets a new `OrderDetailsAdapter` only when `getError()` is non-null. An answer with error set to true is therefore treated as success, and one with no flag leaves the list empty. I'll flip this so that only `Boolean.TRUE` counts as an error. That treats both null and false as success without unboxing a null. In `onFailure`, `Log.e` throws on a null message, and that can happen before `progressDialog.dismiss()`. I'll pass the message through `String.valueOf` so the dialog always closes.

The existing test for order "8001" waits for `lines.getAdapter()` to become non-null and then checks that the item count is zero. With the corrected logic, an error answer leaves the adapter unset, so that wait would never finish. Instead I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, which marks the end of the request. Then I'll give the RecyclerView a size with `layout(0, 0, 1080, 1920)`, since any rows would only become children after a layout pass, and assert that `getChildCount()` is zero. This holds whether or not an adapter was set. I still need to confirm that the activity shows a dialog before this check, or `getLatestDialog()` could be null. I also need to check that `onResponse` probably dismisses the dialog too.